The backup screen does nothing yet. It shows a folder picker, a backup button and a list, but none of them work. Users need to pick a backup folder, make a backup, see existing backups with the newest first, and see when the last backup was made.

Right now BackupActivity only inflates activity_backup and sets the toolbar. selectFolderButton, backupButton, backupRecyclerView and folderTextView are never wired up, so the screen is inert. The Drive backup helper is being added for PreMainActivity too. It handles connecting, choosing a folder, listing names newest first and restoring, so I reuse it here instead of writing separate file logic. On create I init and start it, and refresh the view. The folder button runs chooseFolder with a refresh callback. The backup button backs up and then refreshes.

The refresh fills the folder text and the list. This screen doesn't restore, so I pass no tap handler. Because show returns the sorted names, I use the first one for backup_msg through last_backup. When the list is empty I show no_backup instead, since indexing an empty list would crash. Probably both strings and the layout ids still need checking. A test should check that the empty-folder message appears, and that after a backup the newest name is shown and listed first.